When a look-up comes back empty, the asset field receives " - ()". Today that input throws inside setAssetNameNumber, so the name, number and combined value all keep their old contents. An empty answer should instead leave the asset name and asset number empty.

In setAssetNameNumber, assetNumberPosition marks where "- (" starts, and the character two places after it becomes '['. The name is then cut up to the last " - [", which needs a space before the dash. For " - ()", the string being converted probably has no leading space left, so assetNumberPosition is 0 and temp is "- []". That means lastIndexOf(" - [") returns -1 and substring(0, -1) throws. The catch then leaves all three fields unchanged. That fits the existing rule about a missing space, but here there is no name at all, so the rule should not apply.

The narrowest fix is to treat assetNumberPosition == 0 as an empty name and leave the other paths alone. Relaxing the search to "- [" would change how a name written without a space before the dash is handled, and I want that case to keep throwing. The number extraction still calls lastIndexOf(" - ["). In this case it returns -1, so the start index becomes 3, the index of "]" in "- []" is also 3, and the number comes out empty. I should confirm that this holds rather than just assume it. The method comment needs to describe the new behaviour. Tests should pin down that " - ()" gives an empty name and number, that "ABC - (001)" still gives name "ABC" and number "001", and that a name followed by a dash with no space still leaves every field unchanged.